The default branch of RequestPermissionsAction's invoke builds the image picker request through helpers with unclear names: a version check, a request object, and several constant holders. It is hard to tell what it checks or what it asks the picker for. It should read in terms of the standard AndroidX photo picker and platform SDK extension checks. The launched request must still be image-only and open on the photos tab, so users see the same picker as today.

In the default branch, invoke reads Build.VERSION.SDK_INT and tests "sdk >= 33 || sdk >= 30 && e4.x1_2.o() >= 2" three times, each time calling MediaStore.getPickImagesMaxLimit(). It then creates an f.h_2, sets its field a to g.b_2.a, later overwrites a with g.c_2.a, sets b to g.a_2.a, and passes request.build() to this.launcher.launch. The names say nothing. The getPickImagesMaxLimit guard suggests that e4.x1_2.o() is the R-extension version check, so I plan to use SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). The builder with a media type and a default tab looks like PickVisualMediaRequest.Builder, and the three constants look like ImageAndVideo, ImageOnly and DefaultTab.PhotosTab. I should confirm those mappings against the helper definitions before relying on them.

I am keeping the control flow as it is rather than restructuring it. Once the guards are readable, they could be folded into one boolean or dropped, since the getPickImagesMaxLimit results are never used. But that belongs in its own pass. Here I only want the reader to see the real API. The first media type is still replaced before launch, so I am updating the comment to say "media type": the request that goes out carries ImageOnly with the PhotosTab default.

This needs the imports for SdkExtensions, PickVisualMediaRequest and PickVisualMedia. Unrelated edits in other files, such as the RowScope/ColumnScope receivers in ReviewComposables and the renamed constructor parameters in StoreLookupCoroutine, do not touch this path. A test should launch variant default against a fake launcher and check that the request's media type is ImageOnly and its default tab is PhotosTab.